The NumsView method that clears a column and then picks a given number of balls at random is named setLimit. That name suggests it caps how many balls may be chosen. Callers in the selection fragments read misleadingly as a result. The method should be renamed so the name says it makes a random selection, with no change in behaviour.

In NumsView, setLimit(count) clears the current selection and then draws count balls at random from the sub-items. Its doc comment already says this. The trouble is the name. In the dan-tuo fragment, both the 组六 branch and the header-button loop call it with getFirstColumnMin(typeBean). The ordinary fragment calls it with least(...) for each column. Anyone reading those calls would take them to set a maximum, when they actually fill the columns at random. The comment in the header-button branch repeats the same misunderstanding by talking about "the selection limit".

I'm renaming the method to randomSelect rather than adding a separate wrapper. That way only one name remains and the old one can't be misused. The change is purely mechanical. The body, the clearSelection(false) call and the arguments all stay as they are. Every call site has to move to the new name, and that includes the ordinary fragment. The comment changes to say "random selection". Any other callers still need a search. A test should check that after randomSelect(n), exactly n balls are selected and any earlier selection is gone.